After a successful third-party login, the app writes the user's plaintext password into the local preferences next to the username. It also copies only the value of the first session cookie into the WebView. The password should not be stored on the device; the session cookie should carry the login. Every cookie the server returns should reach the WebView intact, so authenticated pages work.

Both login success paths in ThreeLoginActivity do the same thing. They open the preferences editor, set first_login, put the username, put the plaintext password, commit, and then call getCookieTextNew. I want both paths to drop any stored password instead. Calling remove rather than just skipping the put also clears values left by earlier installs. The username stays, because other screens probably read it to decide whether a user is logged in. I still need to check whether anything reads "password" back, such as an auto-relogin.

In the cookie step, setCookie gets cookies.get(0).getValue() alone. That is a bare value with no name, so the WebView never receives a proper name=value pair, and every cookie after the first is dropped. I'll loop over all cookies and set each one as name + "=" + value for the same URL. The existing logging loop can stay as it is.

Tests should check that no password survives in the preferences after login. WelcomeActivity should route to HostActivity and finish only when the username is non-empty. An empty saved string read back from storage must count as no user.